The favourite-toggle workers and other places that post to RxBus still use the old BusEvent event family. The project is moving these notifications to a renamed screen-action type. Every poster, including the podcast-release favourite worker, must switch so that subscribers keep receiving the same events under one consistent name.

ToggleFavoritePodcastReleaseWorker imports unnamed.BusEvent. It calls addRelease or removeRelease on favoritesRepository depending on add. It then posts BusEvent.ToggleFavoritePodcastRelease(add, podcastRelease, showSnackBar) and returns WorkResult.SUCCESS. The same event family is being renamed to ScreenAction across the track, podcast, album, label, clip, user, artist and comment-like workers, and in the presenters and managers. This file has to follow, or it stops compiling once BusEvent is gone. I only swap the import and the posted class. The arguments, the repository call and its order, and the SUCCESS result stay as they are.

I could keep a BusEvent alias so that untouched files still compile. That would leave two names for one thing, and subscribers filter by type, so a full rename is clearer. Singleton events elsewhere are now reached through INSTANCE, but this one is a constructor call, so that does not apply here. Subscribers that listen for ToggleFavoritePodcastRelease probably need the same rename, and I still need to check them. A test should pin down that after a successful run the bus emits ScreenAction.ToggleFavoritePodcastRelease carrying the same add, release and showSnackBar values.